The smart home control screen keeps polling for updates after it is closed, and reopening or restarting the refresh can leave several timers running at once. Refreshes should stop when the screen is destroyed, and only one refresh loop should ever be active.

Right now `startRefreshTimer` assigns a fresh `Timer` to `timer` without touching the old one. Any earlier timer keeps firing and can no longer be reached. `onDestroy` unregisters `updateReceiver` but never stops the timer, so its task probably keeps posting to `messageHandler` after the activity is gone. `cancelTimer` cancels the `Timer`, but a message with what 1 that is already queued on `messageHandler` can still run after that, probably one the timer task posted.

I'll make `cancelTimer` the single teardown point. It will cancel the timer and also remove pending what-1 messages from `messageHandler`. I'll call it at the start of `startRefreshTimer`, so a restart replaces the old loop instead of stacking another one, and call it in `onDestroy` too. Reusing `cancelTimer` keeps these paths in sync and avoids inline duplicates. A test should check two things: after `onDestroy` no refresh message gets handled, and calling `startRefreshTimer` twice gives only one periodic refresh.